The fields of ShortRecord have misleading names. The byte that follows the 22-byte code in each record holds the symbol's type, and the 20-byte string after it holds the symbol code. Yet they are exposed as `flag` and `name`. The chart screen compares them against the current K-line data's `type` and `symbol`, and anyone reading that check is likely to take "name" to mean a display name. The local buffers for the price and volume fields carry letter-suffixed names that say nothing about what they hold. I want names that match what each field carries, with decoding behaviour left exactly as it is.

The decoder in ShortRecordCodec reads one record in a fixed order from a byte stream. It reads a 22-byte code and then a single byte that it stores as `flag`. Next comes a 20-byte string stored as `name`, then a 4-byte count, and later the year, minute, hour and the rest. After those it reads four 4-byte ints into openPrice, highPrice, lowPrice and closePrice, and an 8-byte long into tradeVolume. The only consumer I know of is QuoteChartScreen. It matches `data.flag` against `currentKData.type` and `data.name` against `currentKData.symbol`. That usage is the real evidence that these two fields are a symbol type and a symbol code, not a generic flag and a human-readable name.

The problem is naming, not logic. I am renaming the public fields to `symbolType` and `symbolCode`, because those names mirror the `type` and `symbol` they are compared with. An alternative is to keep the old fields and add accessors, but the class is a plain public-field holder, and adding a parallel API would just leave two names for one thing. While I am here, I am renaming the local buffers rawValueK, rawValueL, rawValueM, rawValueN and rawLongValue to rawOpen, rawHigh, rawLow, rawClose and rawVolume. The stock-name buffer becomes rawSymbolCode, and rawFlag becomes rawType. That way each buffer name matches the field it fills.

Because these are public fields, every reference elsewhere breaks at compile time. The chart screen comparison has to switch to the new names. I still need to search the project for any other reader of `flag` or `name` on ShortRecord, such as logging, adapters or other screens, and update those too. Nothing in the byte layout moves. The read order, the buffer sizes (22, 20, 4 and 8) and the ByteDecoder calls all stay as they are. The catch block that swallows exceptions is also left as is.

A test should feed a hand-built byte array with known values into the decoder. It should then assert that symbolType and symbolCode come back correctly, along with the open, high, low and close prices and tradeVolume. That pins down that renaming did not swap any field. A check on the chart screen's matching condition with equal and differing type or symbol would also be worthwhile.